The dispatching lambda that handles dialog dismissal, the in-app update prompt and the old-assessment geo-tag flow does not talk to the real AndroidX and Material APIs. It uses a project-local `Variance` and a `LoadingIndicator` type instead of the library ones. It calls navigation through unclear short method names, and it builds the update request with a raw constructor. This makes the code hard to read and ties it to internals that may not match the libraries the app ships with. I want the same behaviour expressed through the libraries' public navigation, snackbar, update-request and Kotlin type APIs.

Today this lambda switches on a case index. For cases 8 through 11 and the default, it dismisses the progress dialog and then calls `p()` on whatever `com.bumptech.glide.c_2.b(fragment)` returns. Each fragment is a ChangePasswordFragment, CollectGarbageFragment, CreateGrievanceFragment, ProjectComponentItemProgressSubmitFragment or InspectionReportFragment. The intent is clearly to leave the screen once the dialog closes. In the old-assessment branch, `n(new OldAssessmentToUpdateArgs(...))` moves forward to the update screen. The helper name `c_2.b` is unclear, but the way it is used says it hands back the fragment's navigation controller. `p()` and `n(...)` are its back and navigate operations under unreadable names. I want to call `popBackStack()` and `navigate(...)` so the intent is visible at the call site. I'll leave the helper itself alone here, though I still need to confirm that its return type actually exposes those two methods under those names.

The geo-tag branch keeps the last message in `oldAssessmentsFragment.loadingIndicator`. It dismisses that message before showing a new one, so repeated taps replace the message instead of stacking it. The field is typed as the local `LoadingIndicator` and is closed with `dismiss(3)`. The meaning of the argument 3 is unclear from here. The value stored into the field comes from `ErrorMessages.showSnackbar(view, "Geo Tag has been updated already !", 0)`, so what is really held is a Material `Snackbar`. I'll type the local as `Snackbar` and call its public no-argument `dismiss()`. That keeps the null check and the replace-not-stack behaviour. It also means the field on the fragment has to become `Snackbar`, and `showSnackbar` has to return `Snackbar`. Both of those still need a look, or the assignment will not compile.

For the in-app update, the code marks `appUpdateInfo.updateStarted = true` and then launches an `IntentSenderRequest` built with `(intentSender, null, 0, 0)`. Those are no fill-in intent and zero flag values, and that is exactly what `IntentSenderRequest.Builder(intentSender).build()` produces by default. Using the builder gives the same request without depending on the constructor's argument order. I prefer it over keeping the constructor with named locals, because the builder is the documented way to create these requests.

The `Variance` import switches from `app.descriptors.Variance` to `kotlin.reflect.jvm.internal.impl.types.Variance`. Its uses fall outside the cases I am touching, probably alongside `TypeParameterHolder`. I need to check that every constant referenced there exists on the Kotlin enum under the same name. The `indicators.LoadingIndicator` import goes away in favour of `com.google.android.material.snackbar.Snackbar`. Once no other file refers to the local types, they can probably be deleted. That still needs a search across the project, and other dialog helpers may need similar moves onto AndroidX types.

Edge cases stay as they are. If `loadingIndicator` is null, nothing is dismissed. If the fragment's binding is gone, the existing null check still throws before the snackbar is shown. The default branch still handles InspectionReportFragment. The update launch still happens only after `updateStarted` is set, so a second callback does not launch again.

Tests should cover the following. Each dismissal case pops exactly one back-stack entry after the dialog is dismissed. When location is unavailable, the old-assessment case navigates with arguments carrying the given `oldPropertyTaxModel`. When location is available, tapping twice leaves one visible snackbar with the "Geo Tag has been updated already !" text. On the update path, the launcher receives a request whose intent sender matches `pendingIntentFor(appUpdateOptions)`, and whose fill-in intent and flags are empty.